The nearby-articles list keeps requesting more pages forever. Infinite scroll stays enabled after an empty page, and it is only cut off if a single page is larger than the list limit. Loading should stop once the server has nothing left or the accumulated list reaches its maximum size, so scrolling doesn't fire pointless requests.

On every response the callback sets hasMore to true. In the success branch it then clears hasMore only when nearArticle.size() is greater than MAX_LIST_SIZE. That tests the size of one page, which is unlikely ever to exceed the list cap. An empty page leaves hasMore true, so the scroll listener probably keeps asking for the next page with no end. The accumulated articleList is never checked against the cap either.

I will clear hasMore when the returned page is empty or when articleList.size() is at least MAX_LIST_SIZE. I check after bindList(), so the count includes the page just merged in. I use >= because reaching the cap exactly should stop loading. I leave the error path alone, and I update the comment so it names the real stop conditions. A test should cover three cases: an empty response sets hasMore false, filling articleList to exactly MAX_LIST_SIZE sets it false, and a normal partial page leaves it true.